The board code is hard to follow because many names say something other than what the value holds. The field that chooses between a move limit and a time limit reads like a boss counter. The running score, the pending score, the star thresholds, the goal list and the "score target reached" flag carry names about chains, bonuses, spares and counters. On each jewel, the match-flag bits and the per-jewel score value carry movement names. The task-icon calls read as drawing, though they return whether an icon was sent. Every name should state its meaning, with gameplay left exactly as it is.

Right now the level loader in CCExec_Scr sets CCMaze.bossCounter from data[10]. A value of 1 sets a move count and anything else sets a time in milliseconds. CCCHK_Result and CCMode_Score then treat 2 as a time limit and 1 as a move limit. The field is a limit type, and nothing in those lines involves a boss. The other fields are just as misleading. CCMode_Score sets spareWaiting true when chainCount plus bonusCount reaches spareFlag. setScoreBonus puts spareFlag minus chainCount into bonusCount when there was no combo. So chainCount is the score, bonusCount is the score still to add, spareFlag is the first star's score target, and spareWaiting means that target has been reached. The loader copies data[13..15] into counters, so those are the star scores. pendingScores holds goal codes (2 tasks, 3 boss, 4 score), and spareCounter is how many goals there are. specialCounts[0] is filled from data[16], which is probably an extra task type, though I still need to confirm that at its readers. spareLocked only delays the result machine by one update, so it marks the result as ready.

The jewel fields need the same fix. The prop-making code tests moveStep against 128, 32, 16 and 64, clears bits with ~0x3F6, and sets 512. Those are match flags, not a step counter. dropSpeed is multiplied by the addScoreEffect multiplier to give the score popup, and setCrossScore sets it to 30, so it is the jewel's score. taskExec.drawTask returns a boolean, and sound 7 plays when it is true. The call sends a task icon rather than drawing it, and drawBonusIcon is the same kind of call.

I could keep the names and add comments, but several comments already exist to explain the wrong names, and misreading still happens wherever the fields are used. Another choice is to wrap the statics in accessors. That would change far more code than the problem needs and add a layer to a tight update loop. A plain rename to limitType, score, scoreToAdd, starScores, goals, extraTaskTypes, goalCount, scoreTarget, scoreTargetReached and resultReady keeps every read and write identical. The same goes for matchFlags, score and sendTaskIcon/sendBonusIcon on the jewel and task classes. Comments that mention the old names, in CCCHK_Result and CCExec_Score for example, have to be rewritten so they match.

This rename crosses class boundaries, and every user has to move together. That means CCMaze, CCCHK_Result, CCExec_Scr, CCMode_Score, CCMode_Task, CCExec_Score, CCJewels and CCExec_Task, plus anything else that reads these statics or jewel fields, which I will find with a project-wide search rather than by guessing. The window offset getter used in CCMode_Task should also get a clearer name while I am there. One thing to check is that CCJewels has no existing member called score, so giving dropSpeed that name does not collide. CCMaze.score is static on a different class, so the two cannot clash, but they need to stay clearly separate when read together.

A few edge cases deserve a look. If any save or replay data is keyed by field name, a rename would break loading, and that needs checking. The loader's else branch treats every value other than 1 as time, and I will keep it as it is. reset() must still zero the same fields under their new names: goalCount, scoreTarget, scoreToAdd, score and comboCount.

Tests should confirm behaviour is unchanged. Loading level data with data[10] equal to 1 should give a move limit, and 2 should give a time limit. In score mode, a goal of 4 should pass only once score plus scoreToAdd reaches scoreTarget. A cross prop should give the centre and its matching neighbours a jewel score of 30. The result update should wait one call before it starts.